The test phone's settle never goes still once the consult screen for a signed user starts its repeating countdown. It keeps waiting while any java.util.Timer thread is in timed waiting, so it spins until its 15-second deadline on every call, and tests of that screen become slow. One-shot timed jumps (the app waits 2 or 3 s) must still be waited for. A repeating countdown must not block settling forever.

Right now busy() reports true when a backend call is on its way. It also reports true when any thread whose name starts with "Timer-" is TIMED_WAITING. That check was meant for one-shot Timer tasks that move the app to another screen after 2 or 3 seconds. A repeating schedule, like the countdown at a 1000 ms period on the consult screen, leaves its thread in timed waiting indefinitely. So settle resets still to 0 on each pass and only leaves at the 15000 ms deadline. A Timer thread cannot tell us whether its task repeats, and reaching into the Timer's queue by reflection would be fragile. I'd rather bound how long timers count.

I'll record the start of settle and pass busy a flag that is true only while less than a fixed window has passed. I'll use 4000 ms, which covers the 2–3 s one-shot jumps with margin. After that, only the retrofit check and moving or scrolling views keep settle going. The edge case is a one-shot timer longer than the window, which would no longer be waited on. I'll note the assumption in the busy comment. A test should sign a user in, reach the countdown, and check that it reads "倒计时:还剩9分钟…". It should then check that the text changes after a wait plus settle, and that the follow-up settles return promptly rather than at the deadline.